The pinned-top image message view still loads the sender's avatar and sets the nickname through older calls. Avatar loading on HeadImageView is being unified, and NameStyleTextView names should go through the view's own text handling. This view should use both, matching the other views.

Right now `initViews` loads the sender's avatar with `loadUserAvatar`. It passes `fromAccount`, a 48dp size, `pendantUrl` and `fromHeader`. It then assigns `message.fromNick` to the `NameStyleTextView` through the Kotlin `text` property before calling `setLiangStyle(getSpanVo())`. The avatar entry points on `HeadImageView` are being folded into `loadAvatar` overloads, so the old method name here has to go. I keep the same four arguments in the same order, so the size and pendant behaviour should not change. For the nickname, assigning to `text` probably resolves to the plain `TextView.setText(CharSequence)`. That likely skips whatever handling `NameStyleTextView`'s own `setText` does, so I call `setText` explicitly. The `setLiangStyle` call stays after it.

A null `fromNick` is worth checking against the overload that gets picked. The text, audio and card top views need the same two edits. A test should confirm that the avatar still renders at 48dp with its pendant, and that the styled nickname shows, including when the nickname is empty.